The order-details submit click reaches directly into the fragment's `lifecycleScope` field and builds a hand-written `SubmitOrderTask` continuation object. Other callbacks are dropping this pattern. Submitting should keep working the same way: each click starts a submission in the fragment's lifecycle scope. The goal is code that is readable and consistent with the surrounding callbacks.

Right now `SubmitOrderAction.invoke` first checks that the view is non-null. It then calls `BuildersKt.launch` on `fragment.lifecycleScope`, passing a new `SubmitOrderTask(fragment, null)`. That ties the callback to a hand-rolled state-machine class and to a field on the fragment. I'd rather get the scope through `LifecycleOwnerKt.getLifecycleScope(fragment)`. The block becomes a lambda that hands the continuation to a suspend function, `SubmitOrderCoroutineKt.submitOrderCoroutine(fragment, continuation)`, and that function holds the submit logic. This matches how `FilePickerCallback` now launches its upload and how the handlers for accepting orders and for sending the MelsaVo parameters now launch their work. Each of those passes a lambda that forwards to a named function.

The null-view check, the empty coroutine context and `CoroutineStart.DEFAULT` all stay as they are. Every click still launches its own coroutine, and nothing deduplicates them. The submit body itself has to move into the new top-level suspend function. After that, I should check whether `SubmitOrderTask` and the fragment's scope field are still referenced anywhere. A test should check two things: one click starts exactly one submission on the fragment's lifecycle scope, and a null view throws before anything launches.